The home-list holder factories no longer compile against AItemHolderFactory, which now takes the holder type as a type argument and names its creation hook createViewHolder. The video game factory still overrides the old onCreateViewHolder hook and returns a raw ItemViewHolder. It should build again and keep producing the same holders.

Right now VideoGameViewHolderFactory extends AItemHolderFactory with no type argument. It overrides onCreateViewHolder and returns a raw ItemViewHolder, and the body just forwards to createViewHolder(parent, viewType). The comment says this forwarding exists so that callers get the concrete type and can call playVideo without a cast. The base contract has moved. The class now has to supply ItemViewHolder<*> as the type argument and override createViewHolder with an ItemViewHolder<*> return. I am doing the same thing across the sibling factories, such as CoinGradeAdapter, RoomItemFactory and TopGameHolderFactory, so they all stay consistent.

The risky part is the name. The override now has the same name as the helper it forwards to. I need to check that a concretely typed createViewHolder still exists with a signature that can be told apart from the override, so that the call goes to that helper and does not call the override again. BbsTagItemPresenter has the same pattern and needs the same check. A test should inflate a holder through the factory and confirm it returns the video holder without stack overflow. It should also confirm that playVideo can still be reached without a cast.